The shared list adapter base exposes its "nothing more to load" state under too many names. It appears as isLoading, isPaused, isNoMoreData()/setNoMoreData(), and the context, inflater and Glide values each have several getter aliases. Screens pick different names for the same thing, so it is hard to tell that they share one flag, and isLoading reads as the opposite of what it means. I want one clear property per concept, used the same way by every adapter and screen, with no change in paging behaviour.

In this feedback callback, the end-of-list state goes through setNoMoreData(true) when a later page comes back empty. It is reset with setNoMoreData(false) after a non-empty load into an existing adapter. The load-more listener checks isNoMoreData() before calling loadFeedback(false). All of these are thin wrappers over one backing field in AdapterBase, and that field is named isLoading, which is misleading. Other adapters and screens read the same field as isPaused or isLoading directly. The base also carries JvmName-renamed getters plus getContext/ctx, getInflater/inflater and getGlide/requestManager aliases. The local variable here is also misspelled adpater in two places.

I am collapsing the base to a single var noMoreData and dropping the alias functions and JvmName annotations, so plain property access works everywhere. I am not keeping isNoMoreData() as the canonical name: a mutable property matches how the flag is used, since it is set from outside and read in bind. The import aliases for AdapterBase in the adapters go too. This file then assigns adapter.noMoreData directly and reads it in the load-more listener, and I fix the adpater spelling while I am here. The behaviour must stay identical. Page 1 with an empty result still clears feedbacks, later empty pages still mark the end, and page still advances only after a non-empty load.

Every caller of the removed names has to move over. That covers HistoryAdapter's footer, RewardHistoryAdapter's footer and its ctx()/inflater() calls, HistoryOrderFragment's isLoading writes and reads, and probably other screens too. The compiler will flag any I miss. A test should check three things: an empty later page sets noMoreData and stops further loadFeedback calls, a later non-empty load clears the flag, and an empty page 1 clears the list and shows the empty state.